Every place that opens the shared "any_prefname" preferences passes a bare 0 as the mode. That hides the intent, because a reader has to know what 0 means. All call sites should name the private mode explicitly, so the storage of login and app data reads clearly and consistently. Behaviour should not change.

The EngLogin activity stores the serialized EngLoginEntities under "loginEntities" after a successful login. It reads the same entry back later. Both calls use getSharedPreferences("any_prefname", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so this is purely about readability. Nothing about which file is used, the keys, or the Gson round-trip changes. I keep the int argument rather than switching to a different preferences API such as getDefaultSharedPreferences. Switching would point at a different file, so data already written under "any_prefname" would no longer be found.

The same literal appears in many activities that read "loginEntities" or "EngCustomAppEntities", and in the test base that seeds preferences. I update all of them together. Inside activities MODE_PRIVATE is inherited and can be used directly. The test base is not an activity, so it needs Context.MODE_PRIVATE, and I should check that Context is imported there. A test should confirm that what the login flow writes is still read back through the same file by the other screens.